Rotating the friends picker breaks the invite flow. If the screen is rotated while the friend list is showing and the user then taps Next, the picker should show only the invite form. Today the friend list, or another copy of a step, can stay visible next to or behind the form. The rotated picker should behave exactly like an unrotated one. This needs a regression test that drives rotation and then Next, and checks which steps are visible.

FriendsPickerAct's onCreate builds a new FriendsPickerFragment and a new CreateEventFragment on every call. It adds both to flContainer and hides the invite one. On recreation the fragment manager also restores the two fragments from before, so the container holds four. The listFragment and inviteFragment fields point only at the new pair. Next probably hides and shows through those fields, so the restored list stays visible after Next. The activity fix adds the fragments only when savedInstanceState is null. It tags them "list" and "invite" and, on recreation, looks them up by tag. While there, onBackPressed also puts the Cancel and Next labels back when it returns from the invite step.

In FacebookTest, the inviteFriends helper currently builds the picker and keeps only the activity, so a test cannot recreate it. I am keeping the ActivityController in a field, picker. The helper still returns the activity through picker.get(), so existing callers stay the same.

The new test opens the picker and calls recreate. It then clicks btnAccept on the recreated activity, picker.get(), not the old one. Fragment transactions commit asynchronously, so the test idles the main Looper before it inspects anything. It then walks every fragment in the support fragment manager and asserts that each one is visible exactly when it is a CreateEventFragment. This catches a leftover list fragment that is still showing, and also a duplicate invite fragment that stays hidden. Each assertion message uses the fragment's toString, so a failure names the offending step.